On the publish screen, the recommended topic chips run past the right edge of the window, so some topic names are cut off or unreachable. Each topic should take only the width its name needs, and the topics should sit side by side fully inside the window.

The topic row is a RecyclerView, rv_tribe_topics, on PublishActivity. The test checks whether the second recommended topic ends past the window's right edge. The likely cause is that each item is laid out wider than its name, for example by matching the parent width inside a horizontal list, which pushes later items off-screen. The fix belongs in the item layout or the adapter's sizing, probably by making each item wrap its content. That is better than making the list itself scroll or clip, because a scrollable row would still hide topics and leave items far wider than their text. Other files may need changes, but I still need to check which layout actually sets the item width.

The test should capture what the user sees. It logs in, starts PublishActivity through comeIn, and waits until the list has more than one child. It then checks that the second child's left position in the window plus its width is no more than the decor view's width. Measuring from the window rather than from the parent also catches an offset coming from the parent's own position.